PrizeDetailActivity still declares its request callbacks against the older ResponseCallback type. The shared callback contract is moving to SecureModel, and this screen needs to follow so it keeps building and still gets its success and failure results.

Today PrizeDetailActivity overrides onFailure and onSuccess with a ResponseCallback parameter. The failure handler calls super and then dismisses mTHProgressDialog. The success handler dismisses the dialog first and then casts the response to BaseEntity. The parent UserAuthenticationActivity, along with sibling screens such as CreditListActivity, is switching these callbacks to take SecureModel. Once that happens, the current @Override signatures no longer match anything, and compilation fails.

The fix is to change only the parameter type on both methods and import cn.fenvonix.westore.models.callback.SecureModel. I could keep a ResponseCallback overload around, but it would never be invoked, so that gains nothing. The handler bodies stay the same: the dialog is still dismissed on both paths, and the cast to BaseEntity is still done. A test should confirm that a successful load and a failed load both reach these handlers and both close the progress dialog. I still need to look at whether the ResponseCallback import is used anywhere else in this file.